The received-visits tab builds a new Volley request queue every time it loads visits, so each reload or retry leaves another queue running behind it. A reply that comes back after the user has left the screen can also crash the app, because the error handler assumes the fragment is still attached to its activity. On top of that, the shared fragment instance stays in the companion after the fragment is destroyed, so later callers get a dead fragment. Loading should reuse one queue for the fragment's lifetime, late replies should be ignored quietly, and a destroyed fragment should not be handed out again.

Today `loadVisits` calls `Volley.newRequestQueue(context!!)` on every run. Each call starts another queue with its own threads, and none of them is ever stopped. The error path makes things worse: the snackbar's "Reintentar" action calls `loadVisits()` again, so repeated failures pile up queues. `showError` also does `activity!!.findViewById(...)`. If the request finishes after the fragment is detached, that `!!` throws. Separately, `getInstance` keeps the fragment in the companion's `instance` with no point at which it is cleared.

My plan is to hold a single `RequestQueue` in a `lateinit` field. I create it in `onCreate` and call `queue.stop()` in `onDestroy`. That matches the fragment's full lifetime, not the view's. I prefer it to tying the queue to `onCreateView`/`onDestroyView` because the instance is reused across view recreations, and to an app-wide singleton because stopping the queue lets it shut down its dispatcher threads with the fragment. In `onDestroy` I also clear `instance`, but only when `instance === this`, so a newer instance is never wiped out by an old one's teardown. `showError` returns early when `activity` is null, so a late error only hides the progress bar and logs. The success path probably needs the same check; I still need to look at it. I also still need to check whether `loadVisits` can run before `onCreate`, because that would hit an uninitialised `lateinit`.

The same pattern applies to the sent-visits fragment, the messages fragment and the visit activity, and those files change alongside this one. A test should cover four things. First, repeated loads reuse one queue. Second, the queue is stopped on destroy. Third, an error delivered after detach does not throw. Fourth, `getInstance` returns a fresh fragment once the old one is destroyed.